Two problems in the habit creation and editing screen. First, once the habit name field has been filled, the create button stays enabled and highlighted even after the name is cleared again, so a nameless habit can be submitted. The button should go back to its passive look and be disabled whenever the name is empty.

Second, reminder scheduling decides whether a reminder is a duplicate only by looking at habits that repeat today. The result depends on which day the user saves, and reminders for other days can be dropped or duplicated. The check should be correct for every day the reminder covers.

The name check enables `createText` and sets the `mn_rht_create_button_bg` background when `habitNameEditText` has text, but it has no else branch. Nothing returns the button to disabled once the text is gone. I'm adding an else branch that disables the button and applies `mn_rht_create_button_passive`, so its state follows the field both ways.

For reminders, the scheduling code takes today's `DAY_OF_WEEK`, keeps only habits whose `repeatDays` contain today, and skips scheduling if any of them has the same `reminderTime`. That is the wrong question. If the new reminder repeats on days other than today, a matching habit on today alone blocks all of them, and a match on another day is missed. Worse, the habit being edited is in `viewModel.getHabits()` too, so it can match itself and never get rescheduled.

My fix is to skip only when every day in `repeatDays` already has another habit (id different from `habit?.id`) with the same `reminderTime` on that day. I'm choosing "all days covered" over "any day covered" because `ReminderScheduler.schedule` takes the whole day set in one call. A partial overlap would otherwise lose the uncovered days. The cost is that overlapping days may be scheduled twice. Checking per day would need a scheduler that accepts a subset of days, and I haven't confirmed it does.

An empty `repeatDays` makes `all` return true, so nothing is scheduled; that edge case still needs a look. The comment at the call site should describe the new rule.

Tests should cover:
- partial versus full overlap;
- excluding the edited habit from the check;
- the button becoming disabled again after the name is cleared.